The current-conditions pages on the tiled home screen are recycled as the list scrolls, and a reused page can keep showing the previous place. The alert icon stays on after a page moves from a place with alerts to one without. A place whose weather has not arrived yet, or no place at all, keeps the old temperatures instead of placeholders. Tapping a page with no place bound crashes instead of opening the forecast tab. Every rebind should show only the new place, or placeholders, so users never see another location's data or alerts.

In WeatherConditionViewHolder, update() wraps both the current-conditions section and the daily-forecast section in a check that the location and the views are non-null. When a holder is rebound with null, nothing is touched, and whatever the last place drew stays on screen. Inside the conditions branch the alert icon is only ever set to VISIBLE. The comment there says it is hidden in the constructor and in the no-conditions branch, so a holder that goes from a place with alerts to one that has conditions but no alerts keeps the icon. For the daily section, the comment says that with fewer than three daily forecasts no day slot is touched, so stale highs and lows survive. navigateToForecast calls location.getUuid() unconditionally, so a tap on a page with no place bound throws.

I want the null case to fall through the same paths as "no data yet" rather than being skipped. That means gating only on views and deriving currentConditions and the daily list as null or empty when there is no location, so the existing placeholder branches run. I also need an explicit INVISIBLE for the alert icon when the bound place has conditions but no alerts. The daily branch for short lists should write its placeholders rather than leave slots alone; I still need to check the details there. In navigateToForecast, I select the location only when one is bound and switch tabs regardless, updating both doc comments to match.

The test should drive one real holder through rebinds the way recycling does, calling viewDetached before each onBindData. It binds home, whose alerts must be loaded, and checks that the icon is visible. It then binds Nashville and checks that the page shows Nashville with the icon INVISIBLE. Next it binds the beach, whose weather has not arrived, and expects "---" in day one's temperature and the low. Last it binds null, and a tap must still land on STD_FORECAST.